In AudioTask's playback setup and decode loop, two local variables have names that say nothing about what they hold. The freshly built AudioTrack is called `build`, and the little-endian view of the codec's output buffer is called `order`. Both names come from the method that produced the value, so a reader has to look back at the right-hand side to learn what the variable is. I want descriptive names for these locals, with no change in behaviour, so the audio pipeline is easier to follow and review.

Right now, when the track is configured, the code builds an AudioTrack with media usage, music content type, 16-bit PCM, mono output, the track player's sample rate, `minBufferSize` and stream transfer mode. It stores the result in a local named `build`, assigns it to `trackPlayer.audioTrack`, and sets its volume if it is non-null. Then it reads `trackPlayer.audioTrack` back into another local, `audioTrack`. Later, for each non-negative output index, it fetches the codec's output buffer and sets little-endian order. It keeps that view as `order`, positions and limits it to `bufferInfo.offset` through `offset + size`, and wraps it as a ShortBuffer named `samples`.

The only problem is readability. `build` and `order` are named after the method calls that produced them. Both are especially confusing here because `build()` and `order(...)` also appear as calls on the same lines. I'll rename them to `newTrack` and `pcmBytes`. `newTrack` keeps it distinct from the `audioTrack` local that follows. `pcmBytes` pairs naturally with `samples` and says what the buffer holds.

I considered dropping the intermediate local for the track and working on `trackPlayer.audioTrack` directly. That would change how many times the field is read, and the field may be touched from other threads, so I'll keep the structure exactly as it is and only rename. `ByteBuffer.order` returns the same buffer, so `pcmBytes` is just another name for `outputBuffer`. I won't fold the two together either, because that goes beyond a rename. Both locals are scoped inside their blocks, so every use sits in the same block and nothing else in the project refers to them. I still need to check that neither new name clashes with another local in the same method.

No behaviour changes, so no new test is needed. Existing playback tests should still pass. If there is one that decodes a known clip and checks the frame count or written samples, it confirms nothing moved.